In the secondary accounts component, the points promo card appears without its points value when the points card is set up. Separately, hiding the offers and programs section leaves that section on screen. Both should behave as intended, so users see their points and hidden offers actually disappear.

Two small bugs sit in this component. setPointsCard makes promoCard visible and wires its click to runPointsTap, but it passes false to setShowPoints. The card is explicitly a points card, so it comes up with its points display suppressed. Passing true is the direct fix. I don't want to add a separate call, because the method already owns configuring this card. In hideOffersPrograms, the method sets offerContainer and offerCard to GONE rather than the offers/programs views. Its name says it should hide offersProgramsContainer and offersPrograms, so I'll target those two bindings instead.

I should check that offerContainer and offerCard are still hidden correctly by whatever code manages them, since this method will no longer touch them. Both methods keep their null check on binding. Tests should pin down two things. After setPointsCard, the promo card is visible and shows points. After hideOffersPrograms, both offers-programs views are GONE.